The Message fields are misnamed in ways that mislead. The message id sits in `subject`, the text sits in `attachmentToken`, the contact sits in `ident`, and the attachment fields are shuffled. Rename them so each field says what it holds. Code and tests then read correctly and new bugs are less likely.

Today the tests in this contacts test class build a Message by putting the message id in `subject` and the text in `attachmentToken`. Other places do the same with other fields. NotificationHelper reads the contact from `ident`, and the attachment view holder treats `attachmentInfo` as metadata and `attachmentPath` as the receipt token. The names no longer match the contents, so each reader has to translate them in their head.

I'm renaming the fields to match what they hold: `ident` for the message id, `body` for the text, `contact` for the peer, plus the attachment field renames. I'm doing a straight rename, not adding accessors, because the fields are public and used everywhere. The rename touches every user, including the other tests and, probably, the Message parcel code and MessageStore mapping, which still need a look. In this file I only swap `subject` to `ident` and `attachmentToken` to `body`. The existing delete and contact-select tests should keep passing unchanged.